The Android code compares against bare numbers where the framework already has names. SDK levels appear as 24, 21 and 8. The activity result is checked against -1, the back key as 4, and an image picker result as 1004. Comments next to them have to explain what each number means. Replace these magic numbers with the framework's and libraries' named constants across the activities and helpers, so the checks read on their own. The behavior of every branch must stay exactly the same.

In BaseWebViewActivity the camera path takes two decisions on `Build.VERSION.SDK_INT >= 24`. One picks a FileProvider content URI over the plain file URI. The other adds FLAG_GRANT_READ_URI_PERMISSION to the IMAGE_CAPTURE intent. The upload result handler treats `resultCode != -1` as a cancel and calls `deliverUploadResult(null)`. `onKeyDown` tests `keyCode == 4` before going back in the WebView. The last two of these need a comment to decode the number. Nothing is wrong at runtime; the code is just hard to read and easy to get wrong when edited.

The fix is a one-for-one swap to the constants the platform defines: `Build.VERSION_CODES.N` for 24, the activity's inherited `RESULT_OK` for -1, and `KeyEvent.KEYCODE_BACK` for 4. Those constants have exactly those values, so every comparison keeps its operator and its outcome. I keep `>=` as `>=` and `!=` as `!=`, and I touch neither the null checks on the upload callbacks nor the video-fullscreen guard. Once the names carry the meaning, the comments only need to state intent, so I cut the number explanations and keep the rest. The same pass covers the other files: `FROYO` for 8 in StartActivity, `LOLLIPOP` for 21 in the banner adapter, `N` in the update installer, and `ImagePicker.RESULT_CODE_ITEMS` for 1004 in BaoLiaoActivity. That last one is a library constant, so I should confirm it really equals 1004.

Since the values are identical, no new tests are needed. A check would pin down three things. Camera capture on API 24 and above still hands out a FileProvider URI with the read grant. A cancelled chooser still answers the page with null. The back key still navigates back unless a video is full screen.